The file-action progress dialog does not compile against the shared ripple helper. Its import points at a package that the helper no longer lives in, and it calls a method under an old name. Other screens are being moved onto the same single helper. The cancel button should keep its ripple and the dialog should build again.

Right now FileManagerProgressDialog imports ButtonRippleHelper from the `ripple` package. When the binding exists, it calls `setupRipple` on the cancel button. Other call sites reach the same helper through different packages (`widget`, `ui`, `helper`, `common`) and use different method names (`attach`, `setRipple`, `setupRipple`). The project is consolidating on `com.quasalor.calverel.widget.ButtonRippleHelper`, whose entry point is `applyRipple`, so the stray import and the old method name are what break this file.

I'll switch the import to the consolidated package and call `applyRipple` on the cancel button inside the same null-safe `let`. That way a missing binding still skips the ripple. The click listener that calls `presenter.cancelFileAction(cmdKey!!)` is left unchanged. I won't keep a local alias or wrapper, because every other call site is moving to the one name. The check is that the module compiles and the cancel button still shows a ripple and still cancels the action.